The paper and video tests reach their results through shortcuts rather than what a user actually does. The paper test fakes the catalog's "moved into another plate" signal instead of dragging the catalog. It never opens the plate picker, and it expects one hard-coded article URL. The video test presets the player's Wi-Fi flag, so the mobile-data prompt never appears. Its share step also looks for the old dialog, which no longer matches how sharing is shown. I want these tests to follow the real taps and drags, so that a broken listener or prompt makes them fail.

Today the paper test checks page and catalog sync by posting a `PagerFlipBean(false, 1)` straight onto `RxBus`. It then asserts that the plate label reads "2版" and the page list moves to position 1. That proves the receiving side reacts to the event. It proves nothing about the catalog's scroll handling, which is what should post the event. If the catalog stopped posting when its first visible item crossed into another plate, the test would still pass. After that it clicks catalog item 0 and expects `news/811.html`, a URL tied to the stub data rather than to what is on screen.

I want the test to drive the real path instead. With the catalog open, tapping the catalog tab again opens the plate picker. Choosing entry 1 there should bring 第2版's first news into view, which I pin with `findLastCompletelyVisibleItemPosition()` being 8. Next, a finger drag on the catalog should carry it into 第2版 on its own. The drag is seventeen events: DOWN at i=0, MOVE in between, and UP at i=16. The y coordinate starts at 500 and falls 30 per step, capped at fifteen steps.

Two details of the drag matter. The UP is stamped at 2000 ms, far later than the moves, so the release has almost no velocity and any fling should be negligible. The y cap means the UP lands where the last MOVE was, with no extra jump. After settling, I read the first visible catalog item and check that its name is "第2版". Then the plate label and the page list must follow to "2版" and position 1. Clicking that same item must open `NewsDetailsActivity` with that item's own URL, read from `NewsTypeAdapter`, so the test no longer depends on a fixed article id.

In the video test, presetting `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED = true` skips the prompt the player shows when not on Wi-Fi. Under the test environment we are not on Wi-Fi, so the honest path is this: tap start, find the latest alert through `ShadowAlertDialog`, and press its positive button, then settle. Since the flag is static and pressing through the dialog probably sets it, I reset it to false in the `finally` block, next to `loggedIn` and `releaseAllVideos()`. That way later tests see the prompt again. I also add an assertion that the row's title matches the adapter item, so the play-count check sits on a row that is known to be bound correctly.

Sharing no longer fits the old approach of reading text off `ShadowDialog.getLatestDialog()`'s decor view. The other tests now go through a shared panel helper in the test base, probably backed by the new share screen. I switch to that panel and click its third child, which is QQ. I read the URL through `getLastShareParams().toMap().get("url")`, as the other share tests now do. The `ShadowDialog` import goes away in favour of `ShadowAlertDialog`, and `DialogInterface` is needed for the button constant.

What the tests should pin down: choosing a plate scrolls the catalog to that plate's first news. A real drag into another plate moves both the plate label and the page list. The clicked catalog item opens its own URL. The Wi-Fi prompt appears and confirming it still counts the play. The share panel's QQ entry carries the item's URL. I still need to check that `plates` and the touch helpers are already in scope earlier in the paper test.